When an order upload fails because there is no network or the SOAP call returns nothing or throws, the app can still report success if an earlier upload succeeded. The stale status from that earlier upload leaks into the new attempt. Each upload should be judged only by its own reply, so that failures are never shown as successful.

In SearchProducts, the LongOperation1 background task checks checkNetworkConncetion() and then calls KsoapConnection1(xml). KsoapConnection1 assigns OrderUploadStatus only when envelope.bodyIn is non-null. When the response is null, or the call throws, the field keeps whatever it held before, as the existing comment says. When the network check fails, KsoapConnection1 probably does not run at all. Either way, a "Successfull" value left from a previous upload survives, and the code that reads the status afterwards treats the new, failed upload as done.

I'll reset OrderUploadStatus to an empty string at the start of each attempt, before the network check. Resetting inside KsoapConnection1 would not be enough, because it would miss the no-network branch. ClientActivity has the same upload flow with the same field, so it needs the same reset. I also need to update the comment in KsoapConnection1 so it describes the new behaviour. For the test, I'll preset OrderUploadStatus to "Successfull", take the network down, and upload again. The test should then confirm that the upload is not treated as a success.